The living-index fragment, which shows today's life-index suggestions as a grid, does not use the standard Fragment lifecycle and accessor names. Its overrides and calls have unclear names (e0, o0, l1, t(), v()) that probably match nothing in the androidx Fragment API. The likely result is that it fails to compile against SkinFragment, or that Android never calls its setup. The fragment should work through the normal Fragment callbacks, so that a supplied suggestion list appears as a three-column grid.

Today the static factory puts the suggestion list into a Bundle under "todaySuggests" and hands it to l1. Then e0 reads the bundle back through t(), casts the list, and builds a LivingIndexAdapter2 and a three-column GridLayoutManager with v() as the context. Meanwhile o0 inflates fragment_living_index once, caches it in rootView and detaches it from any old parent before returning it. The logic is fine. The names are the problem. Against a superclass that probably extends the androidx Fragment, these are most likely not real overrides or accessors, so @Override fails or the callbacks are never reached.

I'm renaming them to what they clearly stand for. l1 becomes setArguments, e0 becomes onActivityCreated, t() becomes getArguments, v() becomes getContext, and o0 becomes onCreateView. I could add delegating shims with the old names in SkinFragment, but that keeps the unclear names alive. I could also move the setup into onViewCreated. That would be tidier, but it changes when setup runs, so I'm keeping the same lifecycle point for now. SkinFragment still needs a look to confirm it extends the androidx Fragment and doesn't declare the old names itself. The companion fragments get the same treatment: WeatherFragment moves to getActivity, getChildFragmentManager and the named refresh-listener callbacks.

The null checks stay as they are. Without arguments or a list, the method returns before any adapter is set, so the grid stays empty. A test should create the fragment through the factory with a short list and host it. It should then check that the RecyclerView has a GridLayoutManager with span count 3 and an adapter whose item count matches the list. It should also check that a fragment built without a list gets no adapter, and that recreating the view reuses the cached root without a parent clash.